The Retrofit API interfaces declare their return types with `j`, imported from `io.reactivex`. This applies to `MineItemApi` and the other module APIs. The name is unreadable and does not say what kind of stream the endpoint returns. The declarations should use RxJava's real public type name, so readers and tooling can see that each call returns a reactive stream, and so the interfaces build against the published RxJava API.

Today `MineItemApi` imports `io.reactivex.j` and uses it as the wrapper for `queryTypeStatus`, `queryMyBusiness` and `queryOrderById`. Each wraps a `BaseBean` payload. The same unclear name appears in `JobOrderApi`, `SearchApi`, `HouseCustomerApi`, `HomeApi`, `WorkOrderApi`, `MemoRecordApi` and probably more interfaces. Why the identifier is a single letter is unclear. What matters is that it hides the contract. Callers subscribe, map and apply backpressure based on the stream type, and `j` tells them nothing. The RxJava 2 package `io.reactivex` publishes `Flowable`, and these signatures are used the way Flowable-returning Retrofit calls normally are. So I will substitute `Flowable` rather than switch to `Observable` or `Single`, because picking a different type would change semantics for every caller.

Only the import and the return-type name change. The annotations, paths, headers and parameters stay exactly as they are. Since this is a rename across several interfaces, I need to update each API file's import together with its signatures. I should also check that the Retrofit call adapter and the call sites still compile. A build check is the main test. Beyond that, a test on one endpoint could confirm that it returns a `Flowable` which emits the parsed `BaseBean`.